The cauldron GUI works out the temperature bar height in several lines. It stores 0.112 in a throwaway local, multiplies into another double, then rounds. That is noisy and reads as if the scale were meant to be tuned or reused. Nothing else uses it. I want it as one clear expression, with the bar looking exactly as it does now.

Right now drawing the temperature bar goes through a local `scale` set to 0.112 and a `scaledDoubleTemp` product, then rounds that into `scaledTemp`. The existing comment already explains the constant: 0.112 px per degree, so 100 degrees is 11 px and 500 reaches the full 56 px texture height. The other GuiCauldron copy does the same thing with a local named `i`. Neither local is used anywhere else, so I'll fold the multiply into the `Math.round` call. I'm not making a named field because the comment right above already documents the number. The arithmetic is identical, so rounding and the `func_73729_b` arguments don't change. One edge case stays the same: temperatures of 505 and above still give more than 56 px, with no clamping. Both copies need the same edit. A check should confirm that, for example, 100 still gives 11 px and 500 still gives 56.